The application object keeps the user's chosen background music track in a field called adListener, read and written through getAdListener and setAdListener. Nothing about it is an ad listener. It holds a MediaSelection whose path drives preview playback and the audio muxed into recorded videos. The misleading name makes the music flow hard to follow and easy to confuse with the ad code that sits alongside it. Please rename it throughout to say what it holds, with no change in behaviour.

Today MyApplication has a private MediaSelection field named adListener and accessors setAdListener and getAdListener. The setter also resets adPending to false. In this activity, startup clears the music by passing null. prepareMusic reads the selection to build the MediaPlayer. The recording path reads its path into audioPath. Two places store a MediaSelection titled "temp" after preparing a track. The music picker, the raindrop edit screen and the two recording views also go through these accessors, so the name is misleading in every place the music moves.

I'll rename the field to selectedMusic and the accessors to setSelectedMusic and getSelectedMusic. I'll update the Javadoc so it says that setting the music resets adPending. I'm keeping the adPending side effect exactly as it is, since this is meant to be a pure rename. I'm not adding a deprecated alias under the old name. Every caller is in the project, so a clean rename leaves no stale entry point that still suggests an ad listener.

Every call site has to change together or the build breaks. That covers this activity, VideoPreviewView, BackgroundFrameView, RaindropEditActivity, MusicFragment, and the PreviewMusicTest assertions that compare the stored path with the chosen or downloaded track. A search for any remaining getAdListener or setAdListener uses, including reflection or strings, still needs a look. No new test is needed. The existing PreviewMusicTest cases, updated to the new getter, already check that picking a local or downloaded track stores its path and feeds it to the player.